The `backup` helper in the change-list creator tests builds its change lists differently from how a real backup does. It iterates volume groups from a `VolumeSource` by hand, opening each group and asking it for its change-list group. The test should produce change lists through the same selection-processing path that production uses. Then the test exercises the real pipeline and does not depend on volume-group details that are being moved behind that path.

Right now `backup(storage, selection, previous, events)` constructs a `VolumeSource`, calls `getVolumeGroups()`, and for each `VolumeGroup` calls `open()` and then `computeChangeListGroup().getChangeLists()`. It collects the results into a list and passes that list to `index`. That duplicates orchestration that belongs in `SelectionProcessor`. It also ties the test to the `VolumeGroup` API, which probably should no longer be driven directly from outside. I would rather have the test go through `SelectionProcessor.generateChangeLists()`, which yields `ChangeListGroup`s. Then whatever opening and ordering the processor does is what the test covers.

`SelectionProcessor` takes a `VolumeSourceProvider`. The simplest fit is an anonymous provider whose `getSources()` returns a singleton list holding the same `VolumeSource(storage, selection, previous)`. That means making those three parameters final so the inner class can capture them. The rest of the helper stays as it is: collect every change list from each group, then call `index(events, changeLists)`. The import of `VolumeGroup` goes and `ChangeListGroup` comes in. I still need to check that `generateChangeLists()` opens the groups itself, because otherwise the change lists would come back empty. The existing tests that call `backup` should keep passing unchanged, and that confirms the processor produces the same change lists as the manual loop did.